The sort dialog fragment still gets its resource helper by injecting itself through the Kotlin main-component helper from its context. Screens are being moved off that helper, so this dialog should get the same helper without it, and sorting should keep working exactly as it does now.

Right now onCreate calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate, and the only thing the dialog needs from that is resourceUtils, which onCreateDialog reads. Keeping a whole component lookup just for one utility ties the dialog to the main component. Other screens are also moving away from it; the video player activity, for example, now injects through a base screen component. Instead of routing this small dialog through that new component too, I'll construct ResourceUtils directly in onCreate, in the same spot, so it is still set before onCreateDialog runs.

I need to check that ResourceUtils has a usable no-argument constructor and needs nothing the graph used to supply, such as a context or a shared instance. I also need to drop the MainComponentKt import, and the comment about injection should probably be reworded. The target-fragment cast below stays as it is. A test should confirm that resourceUtils is non-null when the dialog is built and that a target missing the callback interface still fails with the message naming it.